The audio review activity test plays a 2-second WAV clip and then checks that pause stops it. That clip is probably short enough that playback can reach the end during the test, so the pause check may not prove anything. The test needs a longer clip so it really exercises pausing.

Right now the test writes preview.wav with a length argument of 2000. It opens the activity with a VIEW intent and checks that the player is READY and playing. It then checks that seekBar.getMax() equals 2000, which suggests the argument is milliseconds. After that it clicks button_play_pause and idles the main looper. Any time the test advances, whether 10 ms here or possibly more further down, eats into a short clip. If playback can run to the end, "playing stopped" can come from the file finishing instead of the pause button, and the test gets weaker or flaky.

I'd rather lengthen the fixture to 20000 than shrink the idle steps or stub the player. A longer clip keeps real ExoPlayer behaviour and leaves a wide margin. The cost is a larger WAV in the cache dir, which is minor. The seek bar assertion and its comment must change to 20000 (20 s). The test should still pin that the seek bar max equals the file's duration.